Tapping a book in the bookstore ("if you like, also" detail items, home list items, banners, "all finished" button, book room list) sends the user through the book-detail navigation path. These schemes should open as H5 pages instead, so the cells reach the web content they point to.

Today the click listener in VBookDetailItemView finishes its tracking and then calls BookstoreNavigator.openBookDetail with the cell's scheme. A null bean leaves that scheme empty. The other bookstore click sites do the same: VBookItemSquareView, VBookItemView, BannerPagerAdapter, BookStoreTabAdapter and BookRoomListAdapter. So every bookstore cell routes its scheme through the detail path, not the H5 one. The fix is to call BookstoreNavigator.openH5 at each of those sites. I am not adding a branch that decides per scheme, because every caller hands over the same kind of value.

The order stays as it is. Tracking fires first and navigation runs last. An empty scheme is still passed through, so I update the Javadoc to say the click calls openH5 with an empty scheme. I still need to check how openH5 handles an empty string. A test should confirm that each view's click calls openH5 exactly once, after its analytics event, including when the bean is null.